The keyed latest-issues load still uses the in-house basics.Pair2 type for its (Service, CID string) keys and for the intermediate results it emits. Other code in the app already works with the standard androidx.core.util.Pair. This mix means values cannot pass between the two sides without conversion. The basics type should be dropped from this path so the key, the emitted pairs and the consumers that read them all agree on one pair type.

KeyedCatalogMapper holds a Pair2 key and passes it through to the fetch callables. When the newspapers list is the emptyCatalogResponse sentinel, it emits a Pair2 with null first and that sentinel second. When the list is empty, it emits null paired with EmptyList.INSTANCE. Downstream, LatestIssuesRepository casts each result to a pair and checks whether second is the sentinel. BundleOrderComparator casts its arguments to a pair to read first. HomefeedLoader builds pairs in its default branch. Any of these that still expects Pair2 after the producer switches would fail with a ClassCastException at runtime, and the compiler will not catch it because everything is raw Object. So the switch has to cover every producer and every cast together.

I am swapping the type instead of adding adapters between Pair2 and Pair. The code already uses .first and .second field access, and androidx Pair exposes the same public final fields, so call sites barely change. Pair is also used as a HashMap key in resources, reloadRequests and lastUpdateDates. Its equals and hashCode are based on the two fields, so lookups keyed on (Service, CID) should still match. It also accepts null for first, which the sentinel pairs need.

Beyond this file, KeyedLoadConsumer, SingleServiceCallable, MultiServiceCallable, the repository's maps and overloads, HomefeedLoader and the comparator all change in step. I still need a search for any other cast to Pair2. A test should load a key twice while the first load is still running to confirm the reload request is keyed correctly. It should also check that the empty-catalog path returns the sentinel list.